The service status screen's view model no longer builds. The modules it depends on have been reorganised. The alert-filtering, subscription and catalogue helpers now live in different packages and are exposed differently. The screen's intent and effect types have moved up a package and been renamed. The shared base view model has changed its type parameters and the names of its state and dispatcher members. I want the view model brought in line with these APIs so the app compiles again. The screen must behave exactly as it does today: bus, metro and favourites loading, subscription toggling, error reporting and session persistence.

Today the view model loads one of three views depending on the current filter. For bus and metro, it fetches route subscriptions (only when logged in) in parallel with the core lines. It attaches each matching subscription to its line, filters by the alteration date type held in state, and pushes the list into state. For favourites, it loads subscriptions with alerts, keeps the TMB ones with notifications, filters them by date, and then either fills or clears the two favourite lists. Every failure path sends a snackbar error effect. All of this is written against extension helpers in `alerts`, `favorites`, `catalog` and the jotmbe subscription package, and against `uiState`, `dispatcher`, `Empty`, `ShowSnackbarError` and `SubscriptionUpdated`.

None of those names resolve any more. The subscription predicates are now reached as static members of `JotmbeSuscriptionKt`. The bus and metro date filters sit in `BusAlertUtils` and `MetroAlertUtils` under `app.transport.alerts`. The favourite helpers are in `transit.subscription.JotmbeSubscriptionUtils`, and `updateLineSubscription` is in `app.catalog2`. The intent and effect classes now live in `ui.serviceStatus`, and the error effect is a Java singleton reached through `INSTANCE`. The base class now takes state first and intent second, and exposes `state` and `ioDispatcher`. The state fields have new names as well: `isLoading`, `busServiceStatus`, `metroServiceStatus`, `suscriptionsWithAlerts` and `suscriptionsWithoutAlerts`. `LinesViewModel` and its helpers go through the same kind of re-pointing, so this is one piece of a wider migration.

I will call the helpers as plain functions taking the receiver as an argument, rather than writing local extension wrappers that restore the old call style. Wrappers would be another layer to keep in sync with the utilities. The direct calls also make it obvious which module each piece of logic comes from. The control flow stays as it is: parallel awaits, reading the date type only after both awaits, and reloading after every toggle whether it succeeded or failed.

There is no replacement for `hasSubscriptions` among the new imports. I will inline it as a check that `lineSubcriptions` or `stopSubscriptions` is non-empty. I still need to confirm that the old helper meant exactly that and did not, say, ignore stop subscriptions. Otherwise the "empty clears both lists" behaviour could shift. The date-filter utilities seem to return a wider list type, so I cast their results to `List<BusBO>` and `List<MetroBO>`. That cast is unchecked, so I need to make sure the utilities return the same element type they receive. The `Refresh.INSTANCE` branch in `handleIntent` relies on equality with a singleton. That is fine only if `Refresh` really has a single instance, which is worth a look. The comment above that branch still says "Empty", so it needs updating.

The intent field `enabled` is now `isEnabled`, and the confirmation effect is spelled `SuscriptionUpdated`. Both have to match the moved classes. The `TransportInfoApi` continuations are now typed, so `getBusCoreLines` and `getMetroCoreLines` should produce properly typed results, and the `Success` smart-casts in the loaders should keep working.

Tests should pin down the behaviour so that nothing drifts. Each failing load or update should emit the single error effect. The confirmation effect should be sent only when alerts end up enabled after a successful save. An empty filtered favourites result should clear both lists and set the filter to FAVORITES. `Refresh` should reload whatever filter is currently in state. Changing the date type should update state before reloading and persist both values to the session. Logged-out users should get lines with no subscription request.